The null checks on parameters and values across the app go through an unclear helper, lc.i_2, with calls like f and e that hide what they check. Readers cannot tell their purpose at a glance. These checks should use the standard Kotlin intrinsics so the null-checking intent is obvious, and behaviour should otherwise stay unchanged.

In ActionBinder.invoke, the holder is checked through i_2.f("holder", viewHolder) before the action at the given position is read from section.data.getActions(). The name says nothing, and the argument order puts the label first and the value second. From the way other call sites use i_2.f for parameters and i_2.e for a view read from a binding, f is probably the parameter null check and e the expression check. I will replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, swapping the arguments so the value comes first and the name second. I could wrap i_2 in a better-named local helper, but the standard runtime call is already on the classpath through the other kotlin.jvm imports, so that wrapper would only add indirection.

The lc.i_2 import gives way to kotlin.jvm.internal.Intrinsics. The same swap is needed in every other file that uses i_2, including comments that name it, such as the one in BundleBinders. The "holder" label has to stay as it is. A test should confirm that a null holder still throws before any list access, and that a valid holder and position bind as they do now.